Tapping the join action on the post-registration screen for non-provisioned users crashes the app when no installed app can open the join link, for example when there is no browser. The tap should fail quietly and leave a log entry, so users never lose the app over a missing handler.

In NonProvisionedUserPostRegistrationActivity, the join handler returns early when joinLink is empty. Otherwise it calls startActivity with an ACTION_VIEW intent for the parsed link. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare pattern shows up elsewhere, in CallScreenActivity, UserValidationActivity and ChatLocationEvent. I'm handling this as a sweep and keeping each fix local.

ActivityIntentHelper has startActivitySafely, which logs and shows a toast. I could route this call through it. Instead I'm matching the sibling call sites: wrap the start in a try/catch for ActivityNotFoundException and log it through LogManager2 with a "class:method" prefix. That keeps the behaviour the same as the other screens. I catch only that one exception, so other failures still surface. A test should launch the join action with a link no app can handle and check that the activity stays alive and an error is logged. It should also confirm that an empty joinLink still does nothing.